The contact search screens have two problems. After a search finds someone, typing a new query that matches nobody can leave the old result on screen. Also, the user-search screen and the add-by-Lili-number screen stay subscribed to the event bus after they are destroyed, so dead activities keep receiving events. A search with no match should show an empty list, and both screens should unregister once they are gone. This avoids stale results and leaked activities.

In AddFriendActivity, a search that returns a hit fills the RecyclerView. A later search for "无此人", which matches nobody, probably takes an empty or error path that never clears the adapter, so "司马小明" stays visible. I think the cleanest fix is to clear the list whenever a search comes back without users, and not to clear it before every request, which would make the list flicker on each keystroke. For the bus, both AddFriendActivity and AddByLiLiNumberActivity appear to register in onCreate with no matching unregister. I'll unregister in onDestroy, because registration happens in onCreate, and guard the call so a screen that never registered doesn't throw. The same leak exists in the older screens and the contacts-tab fragments, and those get the same treatment.

For tests, I'll extend the existing search test. After the friend request, I set the search field to "无此人" and wait until "司马小明" is no longer shown. A new test, searchScreensLeaveTheBus, logs in and builds both activities through ActivityController with setup(). It then drives each through pause, stop and destroy, and asserts onBus is false for each. That checks the real lifecycle and not a manual call to unregister.